The approve screen of the WekeLink feature is wired to helper lambdas that belong to unrelated features (space list, poll history, home top bar, text field, composer mode) and to internal Compose runtime classes rather than the public Compose API. Because of this, the screen can break whenever those other features change, and a reader cannot tell what the top bar, the content or the back handler actually do. The screen should depend only on public Compose and AndroidX APIs and on its own feature's pieces, while behaving exactly as it does now.

Right now `WekeLinkApproveView` takes a `GapComposer` and finishes through a `RecomposeScopeImpl`, writing its `block` field directly. It builds its top bar and body with `Expect_jvmKt.rememberComposableLambda`, wrapping `HomeTopBarKt$$ExternalSyntheticLambda19` and `TextFieldDefaults$$ExternalSyntheticLambda7`. The remembered back action is `PollHistoryViewKt$$ExternalSyntheticLambda3(27)`, and the back handler is called through `FlowExtKt.BackHandler`. None of these names says what it does, and each one ties this screen to code in another feature. There is also a static `lambda$270444075` built from a `SpaceViewKt` lambda, and nothing in this function uses it.

I want the signature to take the public `Composer`, and the end of the function to register itself with `ScopeUpdateScope.updateScope`. That lambda should call `WekeLinkApproveView` again with the same state, onBack and modifier, and pass `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, so recomposition behaves the way the current `ComposerModeViewKt` block is meant to. The back handler should come from `androidx.activity.compose.BackHandlerKt` with its real argument order: enabled flag, then action, then composer. The remembered action stays a do-nothing `Function0` returning `Unit`, stored once under `Composer.Companion.getEmpty()`. For the top bar and body I'll give the feature its own factories, `WekeLinkApproveContent.approveTopBar(intendedMove, showBackHandler, onBack)` and `approveContent(state, intendedMove, onBack)`, and route the scaffold through `WekeLinkUi`. I still need to check that those lambdas draw the same thing the borrowed ones do.

I could keep the borrowed lambdas and only swap the composer types, but that leaves the coupling in place, which is the actual problem. Inlining the top bar and body here would make this function much harder to read next to the flag arithmetic. The public `shouldExecute` takes the "changed" condition first and the `i2 & 1` bit second, which is the reverse of the current call, so I have to swap them rather than copy them over. State and step fields become `getIntendedMode()`, `getStep()` and `ApproveStep.Done.getMode()` instead of raw field and `$Done` access.

The flag arithmetic stays the same. The 147 mask compared against 146 decides skipping, `(i2 >> 6) & 14` moves the modifier bits back to the first slot for the scaffold, and the scaffold still gets `0x30000030 | ...` and 508. The two composable lambdas get an explicit 54 and casts to `Function2` and `Function3`, because the scaffold expects those shapes. The back handler flags drop from 48 to 0, so the composer compares the remembered action itself. Since that action is remembered once and never rebuilt, that check should never see a change.

The behaviour I must keep: the back handler is enabled only when the step is `ApproveStep.Done` with mode `MOVE`, and in that case it swallows the back press. In every other step, and in Done with any other mode, back goes to whatever handles it normally. The top bar receives both `intendedMove` and `showBackHandler`, so it can presumably hide or change its own back affordance too.

Related files move the same way. `WekeLinkApproveNode.View` and `ScanQrCodeNode` take `Composer`, use the two-argument `Node` constructor and `getPlugins()`, and throw a real `IllegalStateException` when inputs are missing. The linked-devices view drops its borrowed lambdas as well. I should check that every caller of `WekeLinkApproveView` now passes a `Composer`. For tests, I'd pin down four things: a back press is consumed only in Done/MOVE; back passes through in the other steps and modes; the top bar's back button calls `onBack`; and recomposing with unchanged arguments skips the body without losing state.